After a time-plan write on the force-time plans screen, the waiting dialog is dismissed, and the next batch of tasks can start, while the communication service is still in the middle of its sequence. Both should happen only once the service has reached its last step. The same problem exists on the self-use plan and work-mode screens.

Today both callbacks in ForceTimePlansSetActivity check only that `service` is not null. In the first callback a non-null service is enough to dismiss `presenter` when it is showing. In the second, it is enough, when `taskList` is not empty, to show the "communication in progress" message and go on to process `taskList`. The service apparently runs through several steps and calls back after each one. So a service that is merely present lets the UI react on every intermediate callback, closing the dialog too early or queuing follow-up work more than once.

The fix is to gate on `service?.isLast() == true`. A missing service is still treated as false, as before, and intermediate callbacks are skipped. I'm using the null-safe form rather than `service != null && service!!.isLast()` because it avoids the double bang and matches how SelfUsePlansSetActivity is written. ChooseWorkModeActivity needs the same guard. I still need to check where `isLast()` is defined and how the index advances. A test should confirm that intermediate callbacks leave the dialog open and that only the final one dismisses it or starts the next tasks.